The first-offer paywall's monthly and yearly buttons check for a working connection and then start a purchase. The answer should reach the purchase callback on the main thread, because that callback may show a toast or start a billing flow. All paywalls should also share one connection check instead of several separate helpers.

Today both buttons launch a coroutine on the dialog's lifecycleScope with Dispatchers.IO and call activity.checkInternet from app.connectivity. They pass a PremiumPurchaseCallback with action 4 (the yearly offer) or action 3 (the monthly alQuranProduct). How checkInternet picks its thread still needs a look. Since it is started from IO, the callback probably runs on an IO thread, which is wrong for a callback that touches UI or billing. The restore listener and the subscription-screen coroutines use their own helpers too. So I am moving all of them onto one shared AudioHelper.checkInternetAccess. It does the blocking check on IO and then invokes the callback on Main.

I could switch the launch dispatcher to Main at each call site. But that leaves the thread choice to every caller, and a helper that switches context itself works from any dispatcher. The outer Dispatchers.IO launch can stay. AudioHelper is already imported here from app.helpers, which now aliases the app.util4 object, so only the app.connectivity import goes. The action codes 4 and 3 must stay as they are. A test should pin down that the callback receives the connection result on the main thread, with the right code for each button.